The background-audio fragment in the effect settings screen calls the adapter library, the AndroidX activity-result API, the Blankj utility classes, LiveData and RecyclerView through short, unclear names such as `f_2`, `d_2`, `w_2.w`, `i0` and `X1`. These names do not match the public APIs of those libraries, so the file cannot be built or maintained. It should use the real class and method names, and its behaviour should stay exactly the same: the online and local lists with a single shared selection, importing and persisting local audio, and the volume dialog. The sibling fragments need the same cleanup.

Right now the fragment builds two lists. An online list starts with a "无" entry and gets more entries from `activity.primaryMaterials`. A local list is restored from MMKV under "LOCAL_AUDIO_PATH". Clicking an item in either list first calls `clearSelections`, then marks the new item as selected and pushes its URL or path into `activity.bgPath`. Every one of these steps goes through identifiers whose meaning I have to work out from context. Examples are `i0` for fetching an item, `F1` and `B1` for the click listeners, `n` on the LiveData, `d_2<Intent>` for the launcher and `a_2.b` for the result intent. None of these identifiers resolves against the libraries the project depends on. That is the whole problem: the logic is fine, but the names are not.

My approach is to map each call to the public API it plainly corresponds to and leave the logic alone. The mapping runs like this:
- BaseQuickAdapter: `getItem`, `addData` (both the single-item and the collection overloads, matching the former `o` and `p`), `setList`, `getData`, `removeAt`, `addFooterView`, `setOnItemClickListener` and `setOnItemChildClickListener`. The listener methods become `onItemClick` and `onItemChildClick`.
- RecyclerView: `addItemDecoration` and `setAdapter`.
- Activity result: `ActivityResultLauncher` with `launch` and `unregister`, `ActivityResultContracts.StartActivityForResult`, and `ActivityResult.getData()`.
- Blankj: `FileUtils.isFileExists`, `ConvertUtils.dp2px` and `SizeUtils.dp2px`.
- LiveData: `observe` and `postValue`.
- Other imports: `@NonNull` comes from androidx.annotation, `SingleClick` comes from `aop`, `BaseBindingFragment` comes from `app.base`, and the dialog opens with `showPopupWindow`.

I could write a thin wrapper layer that keeps the short names. That would only keep the confusion alive, so I am calling the libraries directly.

A few mappings need care. The two dp helpers were different classes before, `w_2` and `r1_2`. I keep that split as `ConvertUtils` and `SizeUtils` rather than merging them, so each call site stays one-for-one. For the LiveData setter I am going with `postValue`. It works from any thread, but it delivers asynchronously, so anything that reads `bgPath` right after a click probably needs a look. The view that sits behind a 70dp spacer height is named `mHeaderView`, but it is attached with `addFooterView`. I am keeping it as a footer, since the `mBottomHeight` name suggests bottom padding is what the code intends.

Edge cases stay where they were. `clearSelections` still wraps each list in its own try block, because a stale `localPosition` or `onlinePosition` makes `getItem` throw, and one list's failure must not block the other. `onAudioPicked` still returns early when the intent is null or carries no AUDIO_DATA, and otherwise appends the audio and saves right away. `loadLocalAudios` still drops entries whose file is missing before it calls `setList`. `saveLocalAudios` still clears the selected flags before writing.

The same substitutions have to land in the sibling files, including the nearby-effect fragment, the user fragment and the effect activity, and they have to be consistent. For example, `ImmersionBar.setTitleBar`, the `OnRefreshListener` and `Toaster` imports, and `log.AppLog` versus `logger.AppLog` all need to agree across the project. I also need to check that `VoiceMaterialAdapter` and the local adapter really extend BaseQuickAdapter, so that the generic listener signatures compile.

Beyond a clean build, tests should pin down the behaviour:
- Selecting in one list clears the selection in the other.
- Items whose files are missing are filtered out on load.
- A picked audio is appended and written to "LOCAL_AUDIO_PATH" with every entry unselected.
- A null result intent leaves the list unchanged.
- `bgPath` ends up holding the URL or path of the clicked item.